The LayoutModes helper has piled up a dozen names that all do the same value-minus-one conversion (getCode, toMode, ordinal, indexOf and others) and two identical array getters. Readers cannot tell whether the names differ. Callers should use one name for each operation, with behaviour unchanged.

Today every alias in LayoutModes, such as toMode, getCode, toLayoutMode, kindOf, groupOf and typeIndex, either calls toMode or is written the same way. toMode throws NullPointerException on 0 and returns value - 1. isSame, hasFlag and hasMode all compare equality, and getCodes and getModes just return values(count). Because of this, AppSettings calls getCode when it stores IMAGE_SET_MULTI_VIEW_TYPE and getCodes/getCode when it scans for IPTC_OUTPUT_MODE, while other call sites use different names for the same thing. I am keeping ordinalOf as the one canonical name, putting the body directly in it, keeping isSame, and keeping values. I am not keeping toMode, because ordinalOf reads more clearly at the call sites where the result is compared to stored ints. The stored preference values stay identical, so no migration is needed.

Every caller has to move over, including IptcOutputModeView, NotificationHelper, SettingListAdapter, SettingSwitchListener, EosItem and the logging call. Other users of the deleted aliases probably exist and need a search. A test should pin down that ordinalOf(1) is 0 and ordinalOf(0) throws. It should also check that getIptcOutputMode still returns the matching code for each stored value 0 and 1, and falls back when no code matches.